The OAuth client tests carry their own copy of the login flow. They build the email and password body, call the API service with a callback, poll the main looper until a result arrives, and then store the tokens. They also hold one server instance shared across the whole class. This duplicates what other tests need and can drift from how the app really logs in. The test should log in and get its server through the project's common test support, so it matches the other tests and picks up state fresh for each test.

Right now OAuthClientTest keeps a static GartaViaServer that a @BeforeClass method fills from GartaViaServer.shared(). Its logIn helper builds a HashMap body and calls GartaViaApiModule.getService().postEGNLogin with an anonymous Callback. It then loops up to 500 times, sleeping 10 ms and idling the main Looper through Robolectric's shadowOf until the result slot is filled, and finally stores the credentials with SharedPreferencesManager.putAuthCredentials. That is a lot of plumbing for a test that is really about the OAuth client. The same wait-and-idle logic is probably needed in other test classes. Another problem is that a failure callback throws from inside the looper instead of failing cleanly.

The project has a TestSupport class in com.gartavia.app that offers server() and logIn(email, password). I'll have this test use those instead of its own versions. The server becomes an instance field set in a @Before method, so each test gets whatever TestSupport.server() hands back. It is probably still the shared instance, but reset or prepared the way the support code chooses. I should check that behaviour rather than assume it. logIn shrinks to calling TestSupport.logIn with the same email and password and then reading back SharedPreferencesManager.getAuthCredentials(). That ties the returned pair to what the app actually stored, not to whatever the callback received. It depends on TestSupport.logIn persisting the credentials, which I still need to confirm.

This lets go of the imports for shadowOf, Looper, HashMap, Map, Callback and Response. RetrofitError stays because the tests still use it. The existing tests should pass unchanged. What matters is that logIn still returns non-null tokens for bea@example.com and that refresh and expiry assertions behave as before.